The schedule location screen misbehaves across its lifecycle. When the user leaves the screen and the delayed follow-up check fires in the background, it runs right away instead of waiting until the screen is visible again. Each reverse geocode makes a new geocoder and never releases the old one, and leaving the screen does not release the last one either. A reverse-geocode result with no location makes the result handler crash. The wanted outcome: the follow-up check runs once the screen comes back, geocoders are released, and empty results are ignored.

Today delayHandler handles message 1000 by checking mapMoved. If no map-status callback has refreshed the position, it locates or geocodes again. It does this whatever the activity state is. onStop stops and unregisters locationClient and nulls it, and onStart does nothing. So if the delayed message lands while the screen is stopped, the check probably starts locating or geocoding while the screen is in the background. I want a stopped flag that is set in onStop and cleared in onStart. While the flag is set, the 1000 case only records that a check is pending. onStart then clears that pending mark and sends the message again. I prefer this to removing the message in onStop, because removing it would lose the check altogether. The comment says nothing restarts locating in onStart, so replaying the missed check is the only path to a refresh after returning. I will update that comment to match.

reverseGeocode calls GeoCoder.newInstance every time and overwrites geoCoder without destroying the previous one, and onDestroy only calls super.onDestroy and mapView.onDestroy. I will destroy any existing geoCoder before making a new one, and destroy and null it in onDestroy. One edge case needs a look: destroying the old instance may drop an answer still on its way. That is acceptable, because only the newest request matters and currentLatLng is set before the answer arrives anyway.

onGetReverseGeoCodeResult reads arg0.getLocation().latitude with no null checks, so a failed lookup that returns a null result or a null location crashes. I will guard both before the sentinel comparison against Double.MIN_VALUE. In that case the map stays as it is, which is the same way sentinel results are already dropped.

Edge cases: if several 1000 messages arrive while the screen is stopped, they collapse into one replay, which is fine. The flag is not cleared anywhere except onStart, so a stop followed by destroy leaves nothing running. Tests should confirm three things. First, a 1000 message that arrives between onStop and onStart does not relocate, and exactly one check runs after onStart. Second, repeated reverseGeocode calls destroy the earlier geocoder. Third, null results and null locations are ignored without a crash.